When the finds screen is told through the event bus to jump to its first page, or to switch to a given page, the page being left never gets its "page outer" notification. It therefore keeps behaving as if it were still visible, for example by not pausing or cleaning up. Every switch, including these event-driven ones, should notify the page that loses focus.

Right now both event handlers in onMessageEvent write to currentPosition before they call vpFindsPager.setCurrentItem. FINDS_FIRST_PAGE sets it to 0, and FINDS_SWITCH_PAGE sets it to the Integer payload. The existing comments say it plainly: when onPageSelected runs, it sees no change from currentPosition, so it never sends onPageOuter to the page being left. Only onPageSelected should advance currentPosition, because it needs the old value to work out which page to notify.

The fix is to stop writing the field in these handlers. For the first-page event I just call setCurrentItem(0). For the switch event I compute a local target. It starts at currentPosition and is replaced by the payload only when the payload is a non-null Integer, so a missing or wrong-typed payload still keeps the current page. When target equals the current page, the ViewPager probably does not fire onPageSelected, and that is correct because nothing is being left. A test should check that a first-page event sent from another page calls onPageOuter on that page exactly once, and that a switch with a null payload leaves the page unchanged. I still need to confirm that onPageSelected actually updates currentPosition after it notifies.